After a login or registration succeeds, the account code logs the entire login response, serialized to JSON, at error level. That puts the game token and other account data into device logs. Log only enough to identify the user, such as the uid.

In AccountManager, both the login completion path and registerSuccess call Log.e with GsonUtil.getInstance().toJson(bean). That writes the whole LoginBean to logcat. The bean holds at least the gametoken, since elsewhere it feeds LoginInfo.setGametoken, so a routine success message exposes session credentials to anything that can read logs. The fix is to log bean.getUid() and nothing else. That is enough to correlate a login with a user. GsonUtil then has no remaining use here, so its import goes too.

I considered redacting fields before serializing. I'm not doing that, because every new field added to LoginBean would need its own review, and an explicit uid is simpler. The SDKManager success log has the same problem and gets the same uid-only treatment. The tags and log levels stay as they are. A test should capture the log output for a successful login and a successful registration and check that it contains the uid and not the gametoken.